The playlists tab gets out of step with its own list. A reload clears and fills the list the adapter shows from a background thread before the adapter hears of it, so the list view can see a count that differs from its adapter and throw on its next layout. When every playlist has been deleted elsewhere, the tab keeps showing the old entries, because the adapter is never told the list became empty. The tab should change only when the adapter is told, show an empty list when no playlists remain, and keep its old entries when the query fails.

Today doInBackground queries the playlists and, once it has a cursor, clears the fragment's shared playlist list. It then adds each row to that list directly on the worker thread. That list is the one adapter_playlist was built on, so the data under the ListView changes off the UI thread while the adapter has not been notified. If a layout runs in that window, the ListView finds a count that differs from its adapter and fails. A cancel returns early from the loop and leaves the list half filled. onPostExecute calls notifyDataSetChanged only when the list has at least one entry, so a reload that finds nothing never updates the view.

I will have the background thread read rows into a new ArrayList of its own and return it. onPostExecute, on the UI thread, clears the shared list and adds the new rows, then notifies the adapter in the same step. A null cursor still returns null, and in that case the list is left alone, as the old comment required. On cancel the loop breaks instead of returning, but onPostExecute already bails out when isCancelled() is true, so a cancelled task's rows never reach the list. I notify whenever the shared list exists, not only when it is non-empty, so an emptied list shows. I considered a runOnUiThread per row and a synchronized list, but neither keeps the count stable between notifications. Building a fresh list and swapping it in at once is simpler and fits what AsyncTask already offers.

In the fragment, setMenuVisibility can fire before onCreateView, when the view and adapter do not exist yet. It should reload only when getView() is not null, and onCreateView should call refresh() when the tab is already menu-visible. Otherwise the first tab shown never loads, or a refresh touches an adapter that is not there yet.

A test should open the tab, add a playlist, and run the AsyncTask executor inline so that doInBackground finishes but the result is not yet posted. At that point the ListView count must still equal the adapter count. After idling, the new row should appear. Deleting every playlist and refreshing should leave the list empty.